The helper that holds the encoded string table has a name about slot continuations, which has nothing to do with what it does. Its callers also disagree on the method name: some call `decode`, others `decrypt`. I want one clearly named helper with a single decoding entry point used the same way everywhere, so readers aren't misled.

Today `ZenvaDexSlots` sets `SlotContinuation.key = 7239` in its companion `init`, then calls `loadStrings(false)` and fills `errorLogTag`, the two log prefixes and the three separators through `SlotContinuation.decode("")`. Other classes, such as `SyncMergeAction`, `SlotSaveAction`, `ConflictResolveAction`, `SlotSync`, `ZenvaDexSync` and `ZenvaDexManager`, do the same setup but call `SlotContinuation.decrypt`. That is two names for one operation, on an object whose name describes neither. I'll move everything onto `StringDecoder` in `app.alrenex`, with the property `seed` and one method, `decode`. Keeping both spellings as aliases would only keep the confusion alive.

The order in `init` must stay the same: the seed is assigned before `loadStrings(false)` runs, and the value 7239 and `guard = 8680` are unchanged. This is purely a rename, so every decoded field should get the same value it gets today. I need to switch the import in every file that uses the helper, including ones I haven't opened yet, so the old name leaves no dangling references. A test should check that each companion's fields decode to the same strings as before, and a full build confirms nothing still points at `SlotContinuation`.